The class that holds the Drive backup state and actions is named BackupManager, which no longer fits what it does. Every caller should refer to it under its new name, BackupPaths, so the codebase reads consistently and still compiles. Backup behaviour must not change.

In TaskContinuation.then, the code reads statics off BackupManager. If the task yields a CouponInfo with a non-null name, it calls uploadDatabase with BackupManager.instance. Otherwise it takes BackupManager.driveService and, when that is non-null, queues a DriveFolderCallable on BackupManager.executor. That task is chained to a ResultContinuation and given a FailureListener. Since the class is being renamed to BackupPaths, these references stop resolving. The same pattern appears in SettingsNotifier, AdSuccessContinuation, ThemeChoiceListener, ResultContinuation, BackupContinuation and the Kotlin AutoBackupCleaner.

I am doing a plain rename of the referenced type and nothing else. The null check on driveService, the callable index 0, the ResultContinuation index 0 and the FailureListener index 0 all stay the same. I also update the comment that names the executor so it does not point at a stale class. BackupContinuation picks up a separate ThemeDrawables-to-ColorUtil rename, which is not part of this file. A test should check that both branches still upload or queue the folder lookup exactly as before.